In RmsClient's room join and leave handlers, the array that holds the dot-split pieces of the room name is called `tmp`. That name says nothing about what the array holds, so the channel extraction is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Both socket event handlers in RmsClient do the same thing. They read "room" from the JSON payload, split it on a quoted dot and take the last element as the channel. For "app.prov.lobby" that gives "lobby". The join path then creates an empty CopyOnWriteArrayList for the channel if hasJoined reports it is new. The leave path logs the room first, then looks up the channel's list.

The only problem is the local name `tmp`. I'll call it `segments` in both handlers so the two stay parallel and the "last segment" comment matches the code. I'm not pulling the split into a shared helper, because this is meant to be a pure rename. The edge cases stay as they are: a room with no dot still yields the whole string, and a null list on leave still falls to the catch. No callers or other files depend on a local variable. A test only needs to confirm that join and leave still pick the last segment as the channel.